Several click paths in the shared click dispatcher no longer fit the screens and libraries they call into. They rebuild logic that the views and activities now own, such as saving a reminder, opening the time and duration pickers and checking repetition access. They also refer to adapter, holder, message-bar and dialog types that do not match the list library and widgets the app actually uses. Each click should do exactly what tapping the real control does, with that behaviour living in one place. Today the copies can drift apart and keep the code from building.

Right now the dispatcher carries a full copy of each screen's click behaviour. For kind 1 it builds ReminderData from the activity's reminderModel. When the typed name is blank it falls back to the selected adapter item. It sends a SaveReminderAction and only then tracks the save. Kinds 11 and 13 convert a 12-hour selection to 24 hours and split a duration in seconds into hour, minute and second arguments for ChooseTimeDialog. Kind 10 decides between the repetition picker and the subscription screen. All of this duplicates what the views now do behind their own controls, and it reaches into members like timeSelection, binding and type that those views probably no longer expose in that form.

The cause is that the behaviour moved into the views and the dispatcher was never updated. I don't want to patch each copy to match the new internals. The smaller and more durable fix is to hand the click to the control that owns it. Kind 1 clicks createActionButton. Kinds 2 and 9 click vrdtpDateClick on their bindings. Kind 10 clicks the view itself. Kinds 11 and 13 first pass the FragmentManager through setChangeTimeAction or setChangeDurationAction, then click setWalkingStartTimeField or setWalkingDurationField. That way the premium check, picker setup and analytics stay in one place. I'll leave out any detail of that check here, since it belongs to the view.

The list hook in kind 4 has to follow the real FastAdapter API. The holder becomes a RecyclerView.ViewHolder and the payload a ClickEventHook<GenericItem>. The adapter tag is read as FastAdapter<GenericItem>, the position comes from getHolderAdapterPosition, and the item tag is a GenericItem passed to onClick. The quiet early returns stay: a missing adapter tag, a -1 position or a missing item tag all mean nothing happens, so a click during rebinding is ignored. Kind 14 becomes a Snackbar that is dismissed after the listener runs. Kind 8 shows an AlertDialog whose items come from each ReminderDialogAction's getText, and the chosen index maps back to the same ReminderActionLambda. Kind 7 puts the rate message text under EventParam.rateMessage directly.

Some cases keep their own logic. Kind 12 still reads hour and minute from the MaterialTimePicker and keeps the existing minute clamp unchanged. It now writes them through setLastBeginningTime on beginningTime, dismisses the picker and passes the updated beginningTime to onChangeBeginningTime. Kind 3 reads the day from the view's tag as a WalkingDay, so an untagged view does nothing instead of failing. The imports change to match: AlertDialog, RecyclerView, Snackbar, FastAdapter, GenericItem and ClickEventHook come in, and ItemAdapter goes.

Other places move in step. The second dispatcher needs the same alignment: a null-safe type in ReminderTypeView, continuePurchase, the WalkingTipView next listener and a plain Job. HealthReminderItem's click callbacks probably need to become public so hooks can reach them. I still need to check that every view I now click actually has a listener attached at that moment. That matters most for the time and duration fields, which depend on the action being set first.

Tests should check that each kind triggers the owning control once, for example that kind 1 leads to exactly one save and one tracked event through the activity's button. Kind 4 should do nothing when the tag is absent or the position is -1. Kind 3 should ignore a view with no WalkingDay tag. Kind 12 should set the picked hour and minute and call the callback with the new time. Kind 8 should run the action that matches the tapped row.